With no work space set, pressing Delete on the work space screen crashes instead of closing the screen. Storage calls given a missing (null) folder path should not fail. They should treat it the same way the app's own path-building already does, so the screen can finish normally.

The storage helper resolves every folder against its root with `new File(root, directoryPath)`. That constructor throws a NullPointerException when the child string is null. When no work space is set, the folder path handed to `isDirectoryExists`, `createDirectory`, `deleteDirectory` or `getFile` is probably null, so the Delete flow dies before the screen can finish. Elsewhere the app probably builds paths by string concatenation, and that turns an unset location into the literal text "null". The storage layer is the odd one out.

I could guard every caller, but the callers are many and would each need the same check. Instead I'll run the path through `String.valueOf`, which maps null to "null" inside these four methods. That matches what concatenated paths already produce, and I'll note it in the class comment. Deleting or checking a nonexistent "null" folder just returns false.

A test should open the screen with no work space left, pick Delete in the dialog, and assert the activity is finishing. Separately, `CreateWorkSpaceActivity` has to stop treating server, network and non-"OK" replies as success. A test should pin that a failed server request shows the error and leaves no work space or folder behind.